Tests that drive screens built on a web view cannot see what the web view would show. Under Robolectric the web view never loads anything, so a test that opens the feedback screen (or its "我的反馈" list) has no way to read the form or check the listed entries. The test helpers need a way to get the page content a web view under a given view tree would display.

AppHost already has helpers that walk a view tree, such as collecting texts or all views of a class. Nothing there deals with a WebView. Robolectric's shadow records the last URL passed to loadUrl but fetches nothing. I want a static page(View root) that finds the first WebView in a depth-first walk and returns what its URL serves. The test can then parse the feedback form's action and token, and check that "我的反馈" lists the submitted text. I read the address through shadowOf(...).getLastLoadedUrl() and open it with a plain URL stream decoded as UTF-8, the way the web view itself would fetch it. I am not building a fake HTML renderer.

Edge cases: the root itself may be the WebView, so I check it before recursing. Children are searched only while no URL has been found, and the first non-null child result wins. If no URL has been loaded yet, or it is not http(s) (for example about:blank or a data or file address), I return null instead of throwing. IOException from the fetch propagates to the test. The new imports are WebView, InputStream, URL and StandardCharsets. A test should pin that the feedback page's form and the "mine" page come back as fetched text.